The method loadAuthorized in AuthTokenRepository returns and builds on types whose names are unclear (f4.q_2, f4.r_2). It also types the SSO client through a wider client interface. Callers can't easily work with the result as a normal RxJava stream. The method should return a plain Observable that maps the token-inspection response through the persister, so it reads and composes like ordinary Rx code.

Right now loadAuthorized builds a bearer header from the API key. It creates an SsoClient but stores it as an ApiClient, calls createApi(null).inspectToken(header) subscribed on the io scheduler, and holds the result as an f4.r_2. It then wraps that result together with an InspectTokenPersister in a new f4.q_2. These f4 types are unclear. Wrapping a source and a mapping function like this behaves like a map operator, so I'll express it directly as result.map(inspectTokenPersister) and declare the return type and the local as io.reactivex.Observable. That only works if InspectTokenPersister fits Rx's Function interface and inspectToken yields an Observable, which I still need to confirm. I'll type the client as SsoClient, since that is what's constructed, and drop the ApiClient import.

Changing the public return type means callers of loadAuthorized that expect f4.q_2 need a look. This file is the only one touched, so they presumably already treat the result as an Observable. A test should check that the emitted value is the persister's mapping of the inspectToken response. It should also check that the header sent is "Bearer " followed by the key.